When a business account that has resident discounts removes a vehicle, the delete flow should ask the ordinary confirmation naming the plate, and confirming should remove the vehicle. Nothing pins this down today, so any residency-specific handling could leak onto business accounts unnoticed.

The residency rules in this test class assume a personal account with a resident plan, set up through residentPlan(). Neighbouring tests cover how the resident plan affects vehicle actions. One is the lost-tag report, which warns about the residency plan first. Another ends with the stored account holding one vehicle. Nothing checks what happens when the same plan sits on an account whose accountType is BUSINESS. I suspect the residency caution should not apply there, and that deleting a plate should simply ask the plain question. How the delete path decides this still needs a look.

I'll reuse residentPlan() and only set accountType to BUSINESS on the stored account "100200300". That isolates the account type as the one difference. Then I open the vehicle detail through VehicleTagMoreJobsTest.vehicleDetail() and tap btnRemoveVehicle. The test should pin down three things. A dialog appears. Its text, gathered with VehicleJobsTest.dialogTexts(), names "ABC1234". Tapping btnYes leaves the stored vehicles array with one entry, so the vehicle really is deleted on the backend stub.